Our network helpers are split between NetworkUtils and NetworkUtils2, and callers use the "2" variant for requestString, getString, postString, post, requestText and getUrlParam. The helper should be reachable under the one unsuffixed name everywhere, so there is a single obvious place for network calls.

Right now ResourceListTask.loadResources fetches its URL through NetworkUtils2.requestString(url, true). Chapter, audio, chat-group, notice, course and path-request code also go through NetworkUtils2 for requestString, requestText, getString, postString, post and getUrlParam. I want one name, NetworkUtils, in the same com.gartetor.util package. The switch touches only the import and the class qualifier at each call site. Arguments stay the same, including the two-argument requestString(url, true) here. Most callers already check for empty or null results, but TeacherCourseFragment passes requestText results straight into new JSONObject and parseCloudVideo, and that handling stays unchanged.

The risk is that NetworkUtils lacks one of these methods, or has one under the same name and parameters that behaves differently. For example, its requestString(url, true) may not mean the same thing, or it may throw where the old helper returned null. I still need to check that every one of these methods exists in NetworkUtils with matching signatures and return behaviour. Then I need to search for any remaining NetworkUtils2 references, including in files I haven't opened yet, so the old class can probably be retired. A test should pin down that this task still parses a real response into ResDataList, and that it returns an empty or failed result rather than crashing when the request returns nothing.